In the product business screens, the view getters `getChannelCode()` and `getBusinessType()` actually return the dictionary type or key the user last tapped, not a channel code or business type. The misleading names cause confusion when reading the presenters. They should be renamed to say what they return, with no change in behaviour.

In ProductBusinessPresenter, the settlement check compares `getChannelCode()` against "Y_N_HK" and then sends the same value as the "type" parameter to `searchDicByType`. The activity implements `getChannelCode()` as `dictType`, so the name says something the value isn't. Even the comment in the presenter has to explain that "the channel code is sent as the dictionary type". The second screen has the same mismatch: `getBusinessType()` returns `dictKey`, and the comment in `showSearchDic` has to point this out.

I am renaming the contract methods to `getDictType()` and `getDictKey()` so they match the fields they return. I prefer this over adding comments, because the comments are already there and the call sites still read wrong. Each rename has to reach the contract interface, the activity override, the presenter's check, the request params, and the `when` in the response handlers. The presenter comment can probably drop its "channel code" wording as well. Behaviour should not change. A test should confirm that "Y_N_HK" still requires a settlement type, and that the request's "type" still equals the field value.